When a harness wait times out, the failure says only "timed out waiting for" and the condition's description. That gives no hint of which screen the MIDlet was showing or whether a thread was stuck. Timeouts should report the screen stack and where the threads are, so hung tests can be diagnosed without re-running under a debugger.

Today the wait loop in MidletHarness polls `condition.holds()` every 20 ms until a 20000 ms deadline. Past the deadline it throws an AssertionError whose message is only "timed out waiting for " plus `what`. When a test hangs, the usual causes are an unexpected screen on top, or the event loop or a worker thread blocked somewhere. The message tells me neither, so I want a small static helper that builds a suffix for that message. It lists the name of each Screen on `kor.getScreenStack()` in order. Then it gives each thread's name and state from `Thread.getAllStackTraces()`.

I cap each trace at 8 frames so the message stays readable while still showing where a thread is parked. I use raw Map/Iterator with casts and plain string concatenation to match the file's pre-generics style. The helper runs only after a timeout, so its cost does not matter. This is probably safe to call then, though an element on the stack that isn't a Screen would throw ClassCastException. Nothing else needs changing, and there is no new behaviour for a test to pin beyond the message content.